The reachability probe in the app's startup activity goes through a generic URLConnection variable that is only used to cast to HttpURLConnection. This adds an import and an extra local for no reason. The probe should read more directly, with no change in behaviour, including the fallback to the local page.

Right now the code builds url_2 from urlAddr2, opens a connection into a URLConnection named con, and on the next statement casts con to HttpURLConnection. After that it sets 2000 ms connect and read timeouts and reads the response code. con is never used anywhere else, so the intermediate variable and the java.net.URLConnection import exist only to feed that cast. I'll cast the result of url_2.openConnection() directly and drop both.

Behaviour should stay the same. The cast still happens at the same point. The comment about non-http schemes throwing and falling back to the local page still applies, because a ClassCastException still arises from that cast, so I'll keep the comment next to it. I won't change the timeouts or the status check. It's worth confirming that the surrounding catch still covers the cast failure. A test should check that an http address reaches getResponseCode, and that a non-http scheme still ends on the local fallback page.